The image compression settings (1280×720 resolution, quality 80, WEBP, 2 MiB size cap) are written against classes with opaque names like a_2, f_2 and g_2, and a method just called a. Nobody can tell what each setting does or safely adjust it. The config should read clearly in terms of the Compressor library's own constraint types, with the same compression behaviour as today.

Today CompressConfig.invoke casts its argument to a_2 and calls a four times with f_2(1280, 720), e_2(80), d_2(WEBP) and g_2(2097152L, 10, 10, 0, 8). The values make sense, but the types don't explain themselves. The shapes match id.zelory.compressor's Compression, ResolutionConstraint, QualityConstraint, FormatConstraint and SizeConstraint. So I'll import those and call compression.constraint(...) directly, rather than wrapping the unclear types or adding comments. The other files that define or reference the T5 classes probably need the same switch; I still have to check them.

The SizeConstraint call is the edge case. The old g_2 call ends with 0 and 8. Those don't look like real settings. They're probably a marker telling the constructor to fill in a default for its fourth parameter. I'll pass 10 explicitly as that fourth argument, which is probably the minimum quality. I still need to confirm that 10 matches the library's actual default, so behaviour stays the same. A test should invoke the config on a Compression and check that it ends up with four constraints: 1280×720, quality 80, WEBP, and a 2 MiB limit with step 10, 10 iterations and a fourth value of 10.